The package grant page in the configuration wizard gets several cases wrong. With a single auth ID row, an invalid user or a row with no granted authority goes unflagged. Duplicate auth IDs differing only in case are accepted. The invalid-ID message does not always appear. A package that is not bound gets no message at all. The package columns misbehave when editing boolean values. The add/remove privilege summary covers only the last auth ID, so grants for the others are lost. Each of these should work, so the page validates input and grants what the user entered.

The validation block that walks the table rows runs only when `input.size() > 1`. The comment says this is deliberate, so a second row can be added while one placeholder row exists. The side effect is that a table holding one real auth ID is never checked for `invalidUser` or `noGrantedAuth`. I want the scan to run whenever there is at least one row. The placeholder case is still covered, because the rest of the scan handles the placeholder text itself. With an empty or null input the scan still does not run.

In the cell modifier, `getValue` for a package column returns the raw map value. The map stores Booleans there, but the column's editor probably works with an integer selection index, so handing it a Boolean breaks editing. I'll convert a Boolean to an Integer: 0 for true, 1 otherwise. Any other value passes through unchanged, so existing non-boolean entries are not affected. I still need to confirm that the matching `modify` path maps the index back to a Boolean consistently, so the round trip does not flip values.

In `modify` for the auth ID column, the placeholder comparison already ignores case, but the duplicate check uses `equals`. So "DB2ADMIN" and "db2admin" both get in, even though auth IDs are case-insensitive in practice. The duplicate check should use `equalsIgnoreCase` as well. The branch that shows the invalid-ID message also carries an extra condition that compares `PROPS[0]`, a column property name, with the placeholder text. That compares nothing the user typed, so it is at best meaningless and at worst hides the message. The condition should simply be `invalidAuthid`.

In the binding check, when a package is found unbound the code logs a trace and builds the 99010139 message, then throws the string away. The user is never told. That code runs inside a runnable, probably off the UI thread, so I'll show the message through `syncExec` on the workbench display. Inside that runnable `Display.getCurrent()` is non-null, and the existing page uses `getShells()[0]` the same way. The message goes out with the `GRANTPKG_PAGE_TITLE` text as its title. Because the dialog sits inside the loop over added packages, each unbound package gets its own dialog. That is acceptable, since usually only a few are unbound.

`getAuthPrivileges` declares `addedUsers` and `removeUsers` inside the per-ID loop, so they reset every pass. The map keys are rewritten each time, and only the last auth ID survives, which the comment admits. The joining logic already handles an empty string versus appending ",", so it was clearly meant to accumulate. Moving both declarations above the loop lets each pass add to the running lists. The map still ends up empty when there are no IDs, because the puts stay inside the loop. The comment needs rewording to match.

Tests should pin down the following. A single-row table with an invalid auth ID, or with no granted authority, is flagged. Entering an ID that differs from an existing one only in case is rejected as a duplicate. An invalid ID always produces the information dialog. `getValue` returns an Integer for Boolean package entries and leaves other values unchanged. `getAuthPrivileges` with two or more IDs returns comma-joined "add" and "remove" lists containing all of them, and an empty map for no IDs.